When a custom screener is renamed, its success snackbar ("Screener Koin Naik Murah berhasil diubah") may not be legible: the text colour against the snackbar's fill may fall below normal contrast, probably in the night theme. The message should read clearly, at 4.5:1 or better.

Renaming the screener to "Koin Pilihanku" updates its name and list entry, and MarketJobsTest checks both. Nothing checks the success snackbar, though, and legibility problems on the night surfaces seem to be a wider theme. The ProfileJobsTest work on the Solana badge, the screener indicator page and Pro's order guide suggests colours that only fail in one theme. I probably need to fix the snackbar's text colour or its background so the two keep at least 4.5:1 contrast. Which theme resource is wrong still needs a look.

To pin this down, the test finds the single TextView in the window's decor view with that exact message. It walks up the parents to the first GradientDrawable background, reads that fill's default colour, and asserts that ColorUtils.calculateContrast is at least 4.5. Walking up the tree, rather than reading the snackbar's own view, still works if the rounded fill sits on a wrapper. Using single also fails loudly if the message is missing or appears twice.